Several problems in the classic VOD player need fixing. The play request for movies and series never says which subtitles are wanted. Until the user picks a subtitle, it should ask for the automatic choice. Each press of a key on the seek bar acts twice, once when the key goes down and once when it comes up. It should act once per press. The position-polling thread keeps running after the player is closed. When an episode check fails, or the reply has no ep_valid, the result is empty, and it should then be ignored rather than acted on.

Right now loadStreamInfo builds the vod/play URL for the "movie" and "serie" cases from the session, content id, vod_sound and res. No subtitle parameter goes with it. subLangCode has no initial value, so the field stays null until something assigns it. audioPref already works the way I want: it starts as "pref" and is sent until the user picks a track. I'll do the same for subtitles. subLangCode starts as "auto" and is sent as subs in both URLs, so it is never null in the query. The backend has to accept "auto". I still need to confirm that, and also check that the subtitle-picking code writes a real language code into subLangCode before the stream reloads.

The double action on the seek bar comes from the OnKeyListener having no action check. A View's key listener gets both ACTION_DOWN and ACTION_UP, so the whole body runs twice per press. That includes resetting hideTimer and the seeking that follows. One fix is to handle only the up event. I prefer acting on the down event, because then a held key keeps working through its repeated down events. The up event still has to return true so it doesn't go on to the SeekBar's default handling. I'll put a short note about this in the comment that explains why these listeners replace the earlier ones.

The polling thread started when the video is prepared loops every 500 ms and posts updates to positionText and the seek bar. It stops only when prepared goes false or the position reaches the duration read at prepare time. preparePlayer clears prepared for a new stream, but nothing clears it when the activity goes away. A viewer who backs out mid-film leaves the thread posting to dead views. Setting prepared to false in onDestroy ends the loop through the existing condition, and I don't need to keep a thread reference. The loop comment should mention onDestroy as well. RerunPlayerActivity2 has the same kind of thread controlled by pendingFlag, so it gets a matching onDestroy.

There are two inline episode-check AsyncTasks in this file. They fill episodeIsValid from ep_valid and ep_id. If the fetch fails or the reply has no ep_valid, episodeIsValid[0] stays null, and onPostExecute probably compares or branches on it anyway. I'd rather stop at the source than add null guards to every onPostExecute. Calling cancel(true) at the end of doInBackground when the value is null means AsyncTask runs onCancelled instead of onPostExecute, so a result that says nothing leads to no action. The standalone check tasks (EpisodeCheckTask, VodEpisodeCheckTask, VodEpisodeCheckTask2, RerunEpisodeCheckTask) need the same guard on their own result arrays. I also need to check that none of them overrides onCancelled in a way that does something unexpected.

Tests should check these things. The movie and series URLs end with subs=auto before any subtitle is chosen, and with the chosen code after a choice. One key press on the seek bar runs the handler once, and the up event is reported as consumed. After onDestroy the polling loop exits. An episode check with an empty or malformed reply never reaches onPostExecute.